The page-action helper for accessibility is written against types and keys with unclear short names rather than the Compose semantics and AndroidX accessibility classes it really works with. It cannot be called with a real SemanticsNode and AccessibilityNodeInfoCompat, and nobody can tell which semantics key means page up, down, left or right. Its behaviour should stay the same: for an enabled node, add up to four page actions in the order up, down, left, right, each with the id and label of its action. It should just be expressed in the library's own types so it can be wired up and maintained.

Right now addPageActions takes an f1.e_2 and a B0.n_2. It first asks O_2.f whether the node qualifies. Then it reads four entries from node.d.d using the keys B0.h_2.w, y, x and z, and casts each hit to B0.a_2. For every action present it calls info.a with a new f1.c_2 that carries the matching android.R.id page id and the action's label field a. The comment already warns that the key letters do not match the directions: down reads y and left reads x. That mapping is the only thing tying the opaque keys to their meaning, so it is easy to get wrong.

The helper should use the real types. The node becomes a SemanticsNode and the info becomes an AccessibilityNodeInfoCompat. The four keys become SemanticsActions.getPageUp, getPageDown, getPageLeft and getPageRight, each looked up with SemanticsConfigurationKt.getOrNull on the node's unmerged config. The value is an AccessibilityAction, whose getLabel feeds a new AccessibilityActionCompat passed to addAction. Reading by named key removes the letter-to-direction trap. I am choosing getUnmergedConfig$ui_release because the old code probably read the node's own, unmerged configuration. That accessor's name is unusual and internal to the ui module, so it needs a look whenever Compose is upgraded. O_2.f becomes a small helper that treats a node as enabled when its config lacks SemanticsProperties.Disabled. That check uses getConfig, not the unmerged one, and I should confirm this matches how the old check behaved.

I am keeping the body's shape: four separate blocks in the order up, down, left, right, with the redundant null reassignment left as it is. I could fold the four lookups into a loop over key and id pairs, but a one-to-one translation is easier to check against the current behaviour, and ProgressSemantics gets the same treatment for SetProgress. The same move to library types also runs through OutlineCache (RoundRect, Path, AndroidPath), ChannelDrainCoroutine (Snapshot.sendApplyNotifications in place of the hand-rolled lock and advance), and AttachStateListener (AbstractComposeView.disposeComposition in place of manual layer release). Callers of addPageActions must now pass real AccessibilityNodeInfoCompat and SemanticsNode instances, and I still need to check them.

For edge cases: getOrNull returns null when a key is absent, so missing directions are simply skipped as before. An action whose label is null still produces an AccessibilityActionCompat with a null label, which is the same as the old f1.c_2 got. A disabled node gets no actions at all. Since each direction is checked on its own, a node that exposes only some directions gets exactly those.

A test should build semantics with various subsets of the page actions and custom labels. It should assert that the resulting node info lists the page actions in up, down, left, right order, with the accessibilityActionPage ids and the labels it was given. It should also check that a node marked disabled receives none of them. One case should set only page down and page left, to pin the direction mapping that used to depend on the y and x keys.